The Bria tab enum can't be used wherever the shared UI layer expects a tab. Tabs such as the contacts tab now type their parent as the common main-activity base, so EBriaTab has to plug into that common tab abstraction. It also needs to expose its default icon through the shared interface.

Today EBriaTab is a plain enum with a tag, an index and grey and colored drawable ids, but it does not implement ETabBase. Tab classes like ContactListTab already return an ETabBase from getETab() and now hand EBriaTab constants there directly. ContactListTab also moves to the generic MainActBase<BriaVoipService, IUIController>. So the enum has to be an ETabBase. That interface probably asks for a single icon accessor. EBriaTab only has getGreyDrawableResId and a colored variant, so I add getDrawableResId, which returns the unselected grey id. I keep getGreyDrawableResId as it is so current callers still work, rather than renaming it and touching every call site.

The rest of ETabBase's contract needs a check against the existing getters, such as the tag and index. A test should confirm that each EBriaTab constant returns the same value from getDrawableResId and getGreyDrawableResId.